Tests for the part row layout cannot reach its child views or its buy and preview click handlers, so they have to rely on reflection or simulated clicks to check behaviour. Tests in the same package should be able to inspect those views and trigger the handlers directly.

Right now `PartLayout` keeps `preview`, `title`, `subTitle`, `fingerings`, the two combo text views, and the `buy` and `discount` buttons as private fields. `buy()` and `showPreview()` are private too. Nothing outside the class can read the text the layout writes or start a purchase or preview without going through click plumbing. The simplest fix is to drop `private` and make these members package-private. Making them public, or adding getters, would widen the API for every caller when only same-package code needs access. I leave `onSalesUnitAction`, `salesUnit` and the other state private, because tests should drive that state through `update()` and not set it themselves. Nothing else needs to change. An `@VisibleForTesting` marker might be worth adding, but it is optional.

There is one catch to keep in mind. As the comment says, `buy()` assumes `update()` has already set the sales unit, buyable and action. `showPreview()` dereferences `salesUnit.getFirstVersion()`. Calling either one before `update()` will probably fail with a null dereference. A test should first call `update()` with a known sales unit and a mock `OnSalesUnitAction`. It should then check that `buy()` passes the same buyable and sales unit to `onSalesUnitSelected`, and that `showPreview()` passes the first version's large cover URI to `onPreviewClicked`.